Many Robolectric test classes repeat the same fixture: start the local API server from the stub data directory, point Config's host at it, and stop it afterwards. Only some of them reset the host when they finish, so a stale host can leak into later tests. I want one shared, reusable server fixture that every such test declares in a single line, with consistent cleanup.

Right now each test class, VideoJobsTest among them, keeps a LocalApiServer field. Its @Before starts the server on new File("stubs/localapi/data") and calls Config.setHost(server.baseUrl()). Its @After stops the server. FollowedUsersActivityTest also calls Config.setHost(null) on teardown. The others, including this one, do not, so Config is left pointing at a server that has already stopped. The boilerplate is copied across many files and has already drifted. The cleanest fix is a JUnit rule that owns the whole lifecycle: start, set the host, stop, and restore the host. Each class then declares it as a public final @Rule field. I prefer this to a shared base class because some of these classes keep their own @Before work. VideoJobsTest still needs to reset ClickGuard.lastClickTime, and a rule composes with that without inheritance. Because JUnit rules wrap @Before and @After, the server is up before setUp runs.

In VideoJobsTest, the @After goes away entirely, along with the File, After and LocalApiServer imports. setUp keeps only the ClickGuard reset. The Config import probably stays because test bodies still use it, which I need to check. I'll keep the field name server so any test that reads from it needs few edits. Every affected class should move over at the same time. The existing tests passing unchanged is the main check. A small test of the rule itself should confirm that the host is cleared after a test, even when that test fails.